AppHintPreferences does not build. It imports its boolean-preference helper from a package that the preference extensions no longer use. Every observe…AlreadyShown property is also declared as a bare PreferenceLiveData, with no value type.

The class should compile against the current preference helpers. Each guide-flag observer should be typed as delivering Boolean values, so callers get a Boolean rather than an untyped value. Behaviour should not change: each observer keeps its existing key and a default of false. These flags decide whether the menu, change-system, favorite-node, alert, request-for-vehicle, route-info and get-direction guides are shown again.

Right now AppHintPreferences pulls booleanPreference from async. Each observe…AlreadyShown getter returns sharedPreferences.booleanPreference(KEY_…, false), and its return type is written as plain PreferenceLiveData. The other preference classes are being moved to the app.async package for the same helpers: ZalnoLixAdsPreferences for enumPreference and putEnumValue, and the language preferences for editPreferences. The old import probably no longer resolves. PreferenceLiveData also appears to take a type parameter now. Kotlin has no raw types, so a declaration without a type argument is a compile error, not just a warning.

The fix in this file is mechanical. I point the import at app.async.booleanPreference. I give each of the seven observer properties the type PreferenceLiveData<Boolean>. Boolean is the natural argument because every getter calls booleanPreference with a Boolean default of false. This matches how ZalnoLixAdsPreferences declares observeAdsState as PreferenceLiveData<AdsState>.

There is an alternative: leave the property type off and let inference pick it up from booleanPreference. I would rather keep the explicit types. These are public properties that observers in the UI depend on. An explicit type documents what they emit and keeps the API from shifting silently if the helper's return type changes. A star projection would compile too, but callers would then have to cast values that are always Boolean.

The keys and defaults stay exactly as they are, and that is the part that must not drift. The KDoc on observeMenuPopupGuideAlreadyShown and observeChangeSystemPopupGuideAlreadyShown says each one reads the same key as its setter-backed counterpart. A write through isMenuPopupGuideAlreadyShown or isChangeSystemPopupGuideAlreadyShown must still reach observers. Each getter builds a new LiveData on every access; I am not changing that here. I still need to check the call sites that observe these properties. Any place that treated the emitted value as Any or cast it should now receive Boolean directly, and may need small adjustments. I also need to check that nothing else in the project still imports from the old async package.

For tests, I want a small check per flag, using an in-memory or Robolectric SharedPreferences. An observer on a fresh preferences file should receive false. After setting the matching property to true, the same observer should receive true. That pins both the default and the shared-key behaviour the KDoc promises. Compiling the module is itself the main check that the import and the generic types now line up.